The settings tests check too little of what users actually see. Picking a search engine is checked only for one list position, through a factory call, never by opening a result. The rate prompt is checked only for appearing once, not for what each answer does on later launches. The billing-error snackbar is compared against a generic string. I want every engine offered in settings proven to be the one whose search page loads. I want the rate prompt to keep returning until it is properly answered. A store-unreachable error should say so plainly.

Today the settings test picks the fourth entry of search_engine_list and asserts that SearchEngine.create(context) returns a BingSearchEngine. That shows the factory reads the preference. It does not show that the screen that opens a link uses that engine, and it ignores every other entry. If the labels and values in the list drift apart, or BrowseActivity caches an engine, nothing fails. The rate-dialog test only checks that the dialog is absent twice and then present once. The billing test expects R.string.purchase_response for error code 2, which says nothing specific to the user.

For the search engines I will test through the UI. I will read the entries the ListPreference actually offers and select each one in turn. Then I build a BrowseActivity with the "url" extra set to a sample image link. I assert that its WebView's URL equals that engine's buildUrl(link). Labels map to engines by name: "Google", "Yandex" and "Bing". An unknown label fails on assertNotNull with the label as the message, so adding an entry forces the test to be updated. I prefer this to checking the factory per index, because it exercises the real path from preference to loaded page. It also catches any mismatch between entry order and values. Before relying on it I still need to confirm that BrowseActivity reads the preference when it is created, and that the list labels are exactly those three strings.

For the rate prompt I want one launch-and-answer step, so the scenario reads as a sequence. A helper resets ShadowAlertDialog, starts the home screen and idles. If a dialog appeared, it clicks the given button and waits until the dialog is no longer showing. It reports whether a dialog appeared. Resetting first matters, because otherwise getLatestAlertDialog would return a dialog from an earlier launch.

The sequence pins down the rules. A fresh install with six launches shows nothing. An install seven days old that has reached five launches shows nothing on that start. The next start shows the dialog. Pressing the negative button brings it back on the following start. Pressing the positive button stops it. Then I clear the rate_me preferences and set eight days and six launches, and the dialog shows. Pressing the neutral button means the next start shows nothing. So the negative answer must not stop the prompt, and both positive and neutral must. I need to check the rate-me logic against this. I also need the clear() to fully reset any stored answer so that the second half starts clean.

For billing error code 2 the snackbar should contain "store could not be reached". I check with contains and a null guard rather than equality with a resource, since the exact wording may carry more text. Probably the message for that code, or its string, has to change to match. Code 5 still expects R.string.purchase_error.

Other tests change alongside this one. The upload test now expects failed finds to alternate processors and log which storage each attempt used. The results test checks that a shared data-URL image decodes to the original red pixels. Neither affects this file. The process_list choice and the GoogleUploader assertion here stay as they are. I will drop the SearchEngine.create assertion, because the per-entry check covers it.